Two small readability issues in Class1 are worth tidying. getPathToComponentOptions builds an MWComponentOptions, stores it in a temporary local and immediately returns it. The loop in the instance-disposal block uses a single-letter variable, i, for each Disposable. Cleaning both makes the generated wrapper easier to read and review, with no change in behavior.

At present getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, both made from the same path. It assigns the result to a local named options and then returns that local. The variable adds nothing, so I'll return the new object directly. I'll keep the constructor arguments and their order exactly as they are, and only realign the continuation line to the shorter expression.

In the synchronized block on Class1.class, the loop walks a copy of sInstances, calls dispose on each element and then clears sInstances. The loop variable is called i, which reads like an integer index even though it holds a Disposable. I'll rename it to instance and leave everything else alone. That includes iterating over the ArrayList copy, which probably exists so that dispose can remove entries from sInstances without disturbing the iteration. Both edits are purely cosmetic, and no other file needs to change. Existing tests should still pass unchanged, because the behavior is identical.